The splash screen's layout constant in LayoutRes is called layoutC, which says nothing about what it is. Readers of SplashActivity have to look it up to learn it is the splash layout. The constant should have a name that says it is the splash activity's layout, so the call site explains itself.

LayoutRes holds int constants that all share the 0x7f0d prefix, named layoutA, layoutB, layoutC and so on. Its doc comment already says layoutC is the splash screen's layout, passed to setContentView in SplashActivity. That comment is doing the work a name should do. I am renaming only the constant whose use is known, and only its name changes. Its value, 0x7f0d001e, stays as it is, so the same resource is inflated. The other letter names stay until their roles are clear. I am not adding a new alias next to layoutC, because two names for one id would drift apart.

SplashActivity's setContentView call has to switch to the new name. While I am there I am also fixing the savedInstanceSate typo in onCreate. The doc comment has to change along with the field. In the same way, stringO is used for the app-open ad unit in both SplashActivity and AppOpenManager, so it gets a descriptive name and an updated comment. I still need to search for any other references to layoutC or stringO. There is no behaviour to test beyond a clean compile and the splash screen inflating the same layout.